The station and now-playing accessors are named for things they don't hold. The radio worker stores the station slogan through a method named for album names, the description through one named for slogans, and the show id through one named for station images. The fallback path reads a "genre" and "stream URL" that are really the station subtext and station name. This makes the radio metadata flow nearly impossible to follow or change without breaking it. Every accessor should be named for what it actually stores. Nothing the app shows or broadcasts should change.

Today the radio worker fills app state from parsed station data. The slogan goes to setAlbumName, the description to setStationSlogan and the show id to setStationImage. In the fallback branch it picks from getCurrentGenre, then getCurrentStreamUrl, then the literal "TuneIn Radio", and writes the result through setStationUrl. It then clears setStationLogo with an empty string and copies getCurrentArtist into setQueueTitle. Following each name back to what it wraps shows the mismatch. In MediaUtils, setAlbumName forwards to setDisplayName and holds the slogan. setStationUrl holds the song artist, which is read back as "source" when the widget and service build "artist - title". getCurrentArtist holds the station image, which is the fallback art URL. Nothing here is wrong in behaviour. The names are simply wrong.

I am renaming, not rewiring. Each accessor keeps its backing call and only its name changes. That gives setStationSlogan, setStationDescription, setShowId, setSongArtist, setSongTitle, setSongArtUrl, getStationSubtext, getStationName and getStationImage. The existing setStationSlogan and setStationImage names get reused for different fields. Because of that, every caller has to move at once, or a stale call will still compile and quietly write to the wrong field. So the service, the 4x2 widget and the rest of MediaUtils change together with the worker. I'm also fixing the worker's comment that calls the slogan an "album name". Some backing service calls have unclear names of their own, such as setDisplayName or getRepeatMode used for the queue id. I'm leaving those alone here.

A test should pin the end-to-end mapping rather than the names. After the worker runs, the slogan, description and show id should land in the same stored fields as before. In the fallback, the song artist should follow subtext, then station name, then "TuneIn Radio". The song title should become empty and the art URL should equal the station image. The metachanged broadcast's radioNowPlaying and radioImageURL extras should come out unchanged.